The camera-screen tests (colour, barcode, face, OCR and object recognition) and the navigation tests each carry their own way of pressing a button and of reading the text of the latest dialog. Several test classes repeat the same dialog-reading helper. I want a single shared way, in the app's test package, to tap a view and read the top dialog's message. Screen tests should act the way a person does, and there should be one place to fix when this behaviour changes.

Right now the camera tests press buttons through CamHost.tap. OcrObjTest and NaviTest each hold an identical private dialogText that takes ShadowDialog.getLatestDialog(), finds rx.lxy.base.R.id.content, and returns the trimmed text, or "" when there is no dialog. A tap and a dialog's message have nothing to do with the camera, so they do not belong on CamHost. Navigation tests need the dialog text too. I'll add a small final class, sz.xy.xhuo.Screen, holding tap(Activity, int) and dialogText(). Then I'll point ScanTest, FaceJobsTest, OcrObjTest and NaviTest at it and delete the private copies and the imports they no longer need.

The detail that matters is timing. The screens ignore taps that arrive within half a second of the previous one, so two quick taps on takephotobtn, start then stop, could silently turn into one. Screen.tap therefore idles the main looper for one second before calling performClick, and every tap counts as a fresh one. In ScanTest, the colour test depends on this: the second tap has to produce tts_color_stop. Whether CamHost.tap is still used anywhere else, or can be removed, still needs a look. The existing tests pin down the behaviour: start and stop prompts are spoken on consecutive taps, and the daily-limit dialog text matches ocr_max_daily_used.